When a Google interstitial ad has loaded but then fails to show, the screen stays where it is. On the guide screens, the category list, the home screen and the game detail screen, tapping a button that should move on does nothing. A failed ad show should continue exactly as a dismissed ad would, and the same ad should not be tried again. Tests should cover this failure on each of these screens.

On several screens, a tap first shows the loaded InterstitialAd held in `mInterstitialAd`. Navigation then happens in `onAdDismissedFullScreenContent`. The `onAdFailedToShowFullScreenContent` handler is empty, so a failed show leaves the user stuck, and the stale ad stays in the field to fail again on the next tap. I'm fixing the screens so a failed show clears `mInterstitialAd` and calls the dismissal handler. That reuses the navigation already written there, rather than copying each target screen into a second branch. The IronSource listeners get a similar cleanup, so a later reload callback does not start a screen again. That work is in the screen classes, though.

For this shared test support class, I need a way to make a Google ad fail on demand under Robolectric. My plan is a small InterstitialAd subclass. It counts `show` calls, and when `setFullScreenContentCallback` is called it immediately calls `onAdFailedToShowFullScreenContent` with an AdError. A `loadedIn` helper places it into the screen's private `mInterstitialAd` field by reflection, which is what a finished load would do. If the field name is wrong, it throws an AssertionError so the test fails clearly. The tests built on this should check two things. First, that the expected screen starts after the tap. Second, that the show count stays at one across two taps on a guide screen, which proves the failed ad was dropped.